The in/out screen behaves badly in several ways. After login, only the employee's name is filled in from the local database. The title and photo are not, and the manager flag may be applied late. With targetSdk 30 or later, a validation error such as a missing required project crashes the screen instead of showing its message, because such toasts no longer carry a view of their own. Punching in or out does not update the employee's locally stored punch status. The offline punch status, once loaded, is never shown on screen. All of this should work reliably and be covered by Robolectric tests.

In `InOutActivity`, when `employeeId` is non-zero, a coroutine on `Dispatchers.IO` loads the employee from `appDb.employeeDao()`. It copies only `name` and `canManageTimeClock` into fields, then posts just the name to `in_out_user_name` through `runOnUiThread`. The title and photo are never filled in. I want one helper that loads everything on IO and applies name, title, photo and manager flag together. I'll start it from a `Dispatchers.Main` launch so the view updates land on the main thread, and keep the database read on IO. Sharing one helper also keeps the field assignments out of the activity body.

The crash in validation comes from `toastMsg.view.findViewById(...)`. From targetSdk 30 a text toast made with `makeText` probably has no custom view, so `view` is null and the call throws. I'll make both steps null-safe. Tinting the text red then becomes best-effort: it happens only where a view exists, and the toast is still shown everywhere. I won't build a custom view toast, since that would change the look on older SDKs for little gain. The comment needs to say the tint only applies where a view exists.

The punch-in path sets `punchType = 1` and the proceed-out path sets `punchType = 0`, but neither records the new status locally. I'll launch a small update from each of those paths so the stored punched-in state follows the button. In the offline branch, the nested `launch(Dispatchers.IO)` assigns `isOfflinePunchedIn` and then does nothing with it. I'll refresh the offline employee data on the UI thread right after the assignment. Elsewhere, `MainActivity` has the same threading bugs: it calls UI code from IO coroutines. The fingerprint error and timesheet navigation need to run on the UI thread, and the PIN and card lookups should be launched on Main.

The tests should pin down several things. A wrong PIN shows its message. A correct PIN opens the screen with name and title ("Walter Worker", "Warehouse") filled in. Clicking In with a required project empty shows "Project is required" without crashing and sends no punch. A complete selection sends the expected punch body and closes the activity.